Several Robolectric test classes share a problem. FileProvider keeps a static cache of roots that outlives each test's temporary folders. The reset that handles this lives privately in the Excel export tests. Company, income and expense tests should also start each test with a fresh FileProvider, so shared files resolve against the current test's folders.

FileProvider stores its path roots in the static map sCache. Under Robolectric each test gets new temporary directories, but that map survives from whichever test filled it first. A later test can then resolve content Uris against folders that no longer exist. Today only ExcelExportTest clears the map, through a package-private static forgetFileProviderRoots that reflects into sCache before building MainActivity. CompanyTest, IncomeTest and ExpenseTest probably share or export files too, and they get no such reset.

I'll move the helper into the shared TestData class as a public static method and call it from each affected @Before. ExcelExportTest's dashboard() will switch to the shared helper. I'm keeping reflection on the private field, and throwing AssertionError if it fails, so that a library rename breaks loudly rather than silently. The cleared map should make each test's share Uris resolve under its own temporary folders, whatever order the tests run in.